A graph laid out as one long horizontal row ends up far wider than it is tall, and there is no way to fold it into a more balanced shape. I want the row cut into columns that are stacked below each other, with the crossing edges rerouted into orthogonal tracks. The Example program should also show this working on a small row.

The Example main method already shows label orientation on a DefaultGraphLayout. I am extending it with a short row demo that uses the new EdgeSpacingLayout. I build four 40 by 30 nodes. Each one is placed at x = i*30 + (i/2)*60 and y = (i%2)*40, so two staggered pairs sit with a gap between them. I join node 1 to node 2 with one edge, so that edge crosses the cut. The demo prints the bounding box before and after doLayout, and where node 2 ends up. It also prints two counts for the crossing edge. The first is the getPathPoints size, and getPathPoints is the new public wrapper on AbstractGraphLayout around getFullEdgePointList. The second is the number of bends from getEdgePointsList.

Printing both counts makes it plain that the full path holds the two end points plus the bends. An empty graph must not crash, and the EdgeSpacingLayoutTest checks that. The real guarantees belong in that test as well. The bounding box ratio should get closer to 1. The first column should stay where it is. The later column should move below and to the left. The crossing path's middle segments should be axis-aligned. Parallel edges should sit 5 apart.